The dp-conversion helpers on Int are written and called as properties (for example `16.getDp` and `18.getDpInF`), even though their names read like function calls and they probably compute a value from display density each time they are used. This alert dialog builder, and other UI classes such as the custom toolbar, use that property form throughout. The helpers should be exposed and called as ordinary functions, `getDp()` and `getDpInF()`, so the API reads consistently. Every caller should compile against the new form, and the sizes, paddings, margins and corner radii they produce must not change.

This dialog builder sizes almost everything with the Int dp helpers in property form. The title view, the message view and the progress container each get a uniform padding from `16.getDp.let { setPadding(it) }`. The progress bar gets 16 dp margins and an asymmetric padding of 4 and 8 dp. The message text under the progress bar gets the same 4/8 padding. The ConstraintSet connects the progress bar to the parent top and the message to the progress bar bottom, each with a 4 dp margin. `setMessage` and `create()` pad the message view by 16 dp whenever the title view has a parent. The rounded `background` drawable takes its corner radius from `18.getDpInF`.

The helpers are moving to function form, so any call site that still uses property syntax will stop compiling. I'll add parentheses at each use: `getDp()` for the Int values and `getDpInF()` for the Float corner radius. I won't touch the numbers, the order of arguments to `setPadding` and `connect`, or the surrounding `let`/`apply` structure. The change should only alter syntax, not layout. I could keep a property alongside the function as a bridge, but having two spellings for the same conversion is exactly the inconsistency I want to remove. And since the whole project is available to update, a clean cut is simpler than a deprecation cycle.

There isn't much real edge-case risk, but there are a few things to check. The `let { setPadding(it) }` blocks call a single-argument `setPadding` extension, and `setMargins(it)` is the same kind of extension. Both still receive an Int, because `getDp()` should return the same type the property did. I need to confirm that in the helper's new signature. The corner radius must stay a Float, so it has to go through `getDpInF()` and not `getDp()` with an implicit conversion. I also need to catch every occurrence in this file. The two message-padding paths in `setMessage` and `create()` are easy to miss because they sit far from the view setup code.

Other files need the same treatment. The custom toolbar's `popupLabelStrokeWidth` and `popupLabelCornerRadius` initializers use the property form and switch to `1.getDp()` and `8.getDpInF()`. There are probably more callers across the UI modules, so I'll search the project for any remaining `.getDp` or `.getDpInF` not followed by a parenthesis. The compiler will flag the ones I miss, but searching first keeps the fix in one pass. Unrelated Kotlin API reshaping elsewhere, such as the table view's getters becoming properties, isn't tied to these helpers, so I'll leave that to its own reasoning.

For verification, the main thing is that the project compiles with no leftover property-style calls. Beyond that, a small check should confirm that `n.getDp()` and `n.getDpInF()` give the same pixel values as before for a fixed display density, with the Float variant keeping its fractional part. For this dialog, a UI or screenshot check of a progress dialog with and without a message would confirm the padding and constraint margins are unchanged. A check of a titled alert would confirm the 16 dp message padding still applies.